The camera helper extensions (fpsRangesDescending, fpsRanges, bestFpsRange, sensorSize, sensorAspectRatio and getMinLowerFpsRange) are declared on types named m_2 and h_2 whose meaning is unclear. They do not line up with the CameraX camera info that callers hold, so code such as the CameraX fragment cannot simply read the sensor aspect ratio or the fps ranges from camera?.cameraInfo. I want these helpers to work directly on CameraX's camera info, nullable where they are today, with the same names and results, so callers can use them without casts or wrappers.

Right now every helper in this file extends m_2 or m_2?. The lookups go through h_2.a(this).b(...) with a CameraCharacteristics key, either CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES or SENSOR_INFO_PHYSICAL_SIZE. From how they are used, m_2 is probably CameraX's camera info and h_2 its Camera2 interop accessor. The short names hide that, though, and they keep the receivers from matching what the CameraX fragment works with. That fragment wants to write camera?.cameraInfo.sensorAspectRatio and import fpsRangesDescending and sensorAspectRatio as properties.

The smallest fix is to name the real types. I retype each receiver as androidx.camera.core.CameraInfo and read characteristics through Camera2CameraInfo.from(this).getCameraCharacteristic(key). I keep the property names, the getter bodies and the @SuppressLint("UnsafeOptInUsageError") annotations, since the interop API is still experimental. I also keep the nullability split: fpsRangesDescending, fpsRanges and sensorSize stay on the non-null receiver, while getMinLowerFpsRange, bestFpsRange and sensorAspectRatio stay on CameraInfo?. That way a missing camera still yields null, or whatever getClosestAspectRatio gives for a null size, instead of forcing callers to unwrap first. I could wrap the interop call in a small private helper, but three direct calls are clear enough and keep each getter self-contained.

The behaviour that must not drift is the sort. fpsRangesDescending sorts by upper fps descending, then stably by lower fps, so that [15,30],[30,30],[24,30] becomes [30,30],[24,30],[15,30]. bestFpsRange takes the head of that order. getMinLowerFpsRange returns the first range whose lower bound is at least minLowerFps, and null when the info is null, the ranges are absent, or none qualifies. A characteristic that comes back null still has to short-circuit through ?.apply, and through the elvis return in fpsRanges.

Beyond this file, call sites need to import the property forms and use the CameraX types. The CameraX fragment already reads camera?.cameraInfo.sensorAspectRatio, and anything else still calling the old accessors needs a look. A test should pin the example ordering above. It should also check that getMinLowerFpsRange returns null for a null info and when no range reaches the threshold, and that sensorAspectRatio on a null info still returns a value instead of failing.